The room jobs test suite has no coverage for sharing a karaoke room, which is "Job 24" in the list of user jobs. A user in a room taps the share button, picks "share to friends" from the share popup, and expects the friend picker to open for the room they are in. A regression anywhere on that path, such as the popup not showing, the friends target missing, or the picker getting the wrong room or none, would go unnoticed today. Add an end-to-end test in the existing style that covers this whole flow.

The existing tests in KRoomJobsTest each walk one user job through the real UI. They log in, create a room owned by another user through the RoomJobsSupport helpers, enter it with enter(rid), and poll with idleUntil until a view appears. Sharing has no test yet. The flow goes from the iv_room_share button in the room screen, to the SharePopupWindow that KRoomPresenter holds as sharePopupWindow, to a ShareItem whose mType is ShareItem.TYPE_HSING, and from there to ShareWithFriendsActivity with the room passed under "extra_room". I am relying on these names being reachable from the test package. That still needs a look, and if any of them is private it will need a small visibility change.

I will check the outcome through Robolectric's shadow of the activity and not by trying to drive the started activity. I call clearNextStartedActivities before clicking, so that any activity started while entering the room cannot be mistaken for the picker. After the click I assert that the popup is showing. I find the friends target by its type rather than by its position in shareItems, because the order of targets may change. Then I call onShareClick on it directly. Tapping a view inside a PopupWindow under Robolectric is brittle, and the behavior I care about sits in the click handler anyway.

The test should pin down two things. The next started intent's component must be ShareWithFriendsActivity. The serialized KRoom extra must carry the same rid as the room that was entered, which catches a stale or wrong room being passed along. Using a fresh pair of phone numbers, 5550015 and 5550016, keeps this test's data apart from the other jobs. The imports it needs are assertTrue, shadowOf, Intent, KRoom, ShareItem, ShareWithFriendsActivity and SharePopupWindow.